When the results server replies with something the list parser can't handle, the screen gets stuck. This happens when a field is missing, a column is shorter than the id list, or an image count isn't a number. The loading dialog stays open, no rows appear, and the user is never told that nothing was found. A broken or incomplete reply should end like an empty one: the loading stops and the usual no-results popup appears.

In onPostExecute the reply is parsed as one object of parallel arrays. Several things throw: getJSONArray on a missing key, getString when a column is shorter than id, and getInt on a non-numeric anz_bilder. The outer catch only calls printStackTrace, so everything after the failure point is skipped. That includes setItems and closing the dialogs. The user is left with a spinner over an empty list. The comments even describe this as the current outcome.

The simplest fix is to treat any failure as "no results" in the catch. I'll call Utility.showNoResultsFoundPopup with getContext() and a new FragmentCategories, the same path used when the server finds nothing, so the user lands back on categories. Showing the popup should also dismiss the loading dialog, so I don't need separate dialog cleanup. I won't add per-field checks. Any malformed entry already drops the whole list, and one catch covers every case. The popup call sits in its own try with the exception ignored, because the fragment may already be detached when the task finishes, and failing again there must not crash. I'll update the parsing comments to say the popup shows. A test should give the app a server whose reply lacks fields and expect the no-results popup.